The three lines that mark the app's process as in the foreground in Robolectric are written out separately in LaunchApp's share helper and in several tests: DownloadChainTest, DownloadsListTest and ShareChooseCancelTest. Each copy builds a RunningAppProcessInfo with IMPORTANCE_FOREGROUND and hands it to the shadow ActivityManager. I want this setup defined once and shared, so a change to how "the user is in the app" is faked only has to be made in one place.

Right now LaunchApp.share builds a RunningAppProcessInfo for the package and Process.myPid(), sets IMPORTANCE_FOREGROUND, and passes it as the single process to the shadow ActivityManager through setProcesses. DownloadChainTest, DownloadsListTest and ShareChooseCancelTest each repeat the same three lines. They differ only in how they get the ActivityManager: some call getSystemService(Context.ACTIVITY_SERVICE) with a cast, others use getSystemService(ActivityManager.class). I'll pull this into one static helper in LaunchApp that takes a Context, because ShareChooseCancelTest already calls LaunchApp.startWorkManager(), so LaunchApp is where shared setup already lives. Passing a Context also works for DownloadsListTest, which hands over its activity instead of the application.

After that, share calls the helper, and each test swaps its copy for a single call. Those tests then no longer use the ActivityManager, Process and possibly Collections imports, and I have to check each file before removing any. DownloadsListTest also has its own copy of the mkfifo pipe and release logic, so I'm moving that into static pipe and release methods in ShareChooseCancelTest at the same time. There's no new behavior to test here. The existing tests should pass exactly as before, which shows the process still reads as foreground in every place that used to set it by hand.